The app-bar screen layout code is full of bare numeric literals passed to Android framework APIs. Layout params get -1 and -2 for their sizes, visibility gets 4, collapse mode gets 1, and scroll flags get 3 and 0. These are correct, but a reader has to remember what each number means in Android to follow the layout, and the inline comments that explain them can drift out of date. The code should use the named framework constants instead. The screen's behaviour and look must stay exactly the same. The same cleanup is wanted across the related screen layout classes.

AppBarScreenLayout builds its screen in code. It makes a coordinator and sets MATCH_PARENT layout params on it by passing -1, -1. It adds a sizing TextView with setVisibility(4). It gives the toolbar setCollapseMode(1), and the comment above that call says "pin". The collapsing toolbar gets AppBarLayout.LayoutParams(-1, -2) with scroll flags 3, commented as "scroll | exit until collapsed". An optional header gets flags 0. The app bar is placed with CoordinatorLayout.LayoutParams(-1, -2), and the content with (-1, -1) plus a ScrollingViewBehavior. All of these numbers are correct Android values, so nothing is broken at runtime. The problem is readability: each value only makes sense through a comment, or because the reader already knows the framework's numbering.

The fix is to replace each literal with the constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and View.INVISIBLE for 4. The collapse mode becomes CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PIN. The scroll flag 3 becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED from AppBarLayout.LayoutParams, and 0 becomes SCROLL_FLAG_NO_SCROLL. Spelling 3 as the OR of its two named bits, rather than keeping a single opaque number, makes the existing comment visibly match the code.

To write the collapse-mode constant short, I need an import for com.google.android.material.appbar.CollapsingToolbarLayout. AppBarLayout and CoordinatorLayout are probably already imported, since the file already uses their LayoutParams types by simple name.

I am deliberately not touching the n.a.a.e_2.a constructors, such as the sizing params built with (-1, -2) and the toolbar params built with (-1, actionBarSize). Those go through an unclear helper type, not a framework constructor, and I want to keep this change to places where the constant's meaning is certain. They may be worth a later pass, but I don't want to guess what that helper expects. Adding a local helper method or a constants class is another option, but it would just wrap the framework's own names, which are already self-documenting.

The edge cases are all about value equality. Each constant must have exactly the value of the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, INVISIBLE is 4 and COLLAPSE_MODE_PIN is 1. SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so their OR is 3, and SCROLL_FLAG_NO_SCROLL is 0. These are compile-time constants, so behaviour cannot change. The one thing to double-check is the Material library version: SCROLL_FLAG_NO_SCROLL only exists in newer Material releases, so I need to confirm the project's dependency provides it.

The same sweep should go across the sibling classes that build similar app bars, including MembersFilterUi, MelmeniaLayout and AppBarScreen. MelmeniaLayout also uses collapse mode 2, which becomes COLLAPSE_MODE_PARALLAX. Some of those files carry comments like "4 is View.INVISIBLE" that become redundant; I can leave them for now or trim them separately.

This is a pure refactor, so a test should pin down the layout params after inflating a concrete subclass. The coordinator's width and height should be MATCH_PARENT. The sizing view should be INVISIBLE, and the toolbar's collapse mode should be pin. The collapsing toolbar's scroll flags should equal scroll plus exit-until-collapsed, and a non-null header should have no scroll flags. The content view should have a ScrollingViewBehavior and MATCH_PARENT size. If existing tests or screenshots of these screens pass unchanged, that confirms it.